On the broadcast details screen, the similar-broadcasts row and the broadcast overview come back from separate requests. When the similar broadcasts arrive before the broadcast itself, the overview row ends up underneath them. The user then sees a list of other broadcasts above the title, description and actions of the one they opened. The overview should always be the first row on the details screen, whatever order the answers come in, so the screen reads consistently and the actions stay at the top.

In BroadcastDetailsFragment, once the broadcast (or its recording) is known, the code builds a DetailsOverviewRow from the recording when there is one and from the broadcast otherwise. It then appends that row to rowsAdapter. The similar-broadcasts row goes into the same adapter from a separate request. Whichever answer lands first therefore takes position 0, so a slow broadcast request pushes the overview below the similar row.

The smallest fix is to insert the overview at index 0 rather than append it. The overview has to sit at the top no matter what else is in the adapter. The similar row's position doesn't matter, so it can stay an append. I could instead chain the similar request until the broadcast is in, but that delays content for no reason and couples two independent loads. I could also sort the rows afterwards, but that is more machinery than one ordered insert. I should check that nothing else adds rows before the overview, and that nothing indexes into rowsAdapter assuming the overview was appended after existing rows. Those probably don't exist, but they need a look.

The test has to force the bad ordering on purpose. I'll swap the app's retrofit for one whose OkHttp interceptor blocks the request ending in /41301.json on a future. Clearing apiService should make it get rebuilt from the new retrofit. Then I open the details for suggestion 41301 and idle until the adapter holds one row, which must be the similar row. After that I release the future, idle until there are two rows, and assert that row 0 is a DetailsOverviewRow.